The bottom bar on main-list article items sets its read-count text and its choice/top flag icons using raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and nobody can tell which string or drawable they mean. Replace them with the named R references so the view shows the intended read-count string and flag images reliably. Keep behaviour the same, and do the same in the other main and discover views that still hardcode IDs.

MainItemBottomView has two branches that both fill in the same widgets. Each one, when isShowReadNum is true, formats the read count with context.getString on a literal integer, passing articleItem.readNum as a string. Each one also picks the flag icon from two other literals: 2130903268 when flagType is 1, and 2130903269 for any flag other than 1 and the hidden case. These integers only match the current build's generated R values. The names that go with them are main_item_read_num, mipmap article_flag_choice and mipmap article_flag_top. A resource change could make the literals point at the wrong asset, or at nothing, and the compiler would not catch it.

The fix is to use the symbolic constants. Suppressing lint or keeping a local constant table would not solve the problem, because R is already imported and used for view IDs. The same substitution is needed in both branches, or they will drift apart. The visibility logic and format arguments stay as they are. I should check that the string resource still takes one format placeholder, and that the two mipmaps exist under those exact names. Otherwise the build fails, which is an improvement over a wrong image at runtime. Sibling views get the same treatment: MainUserInfoView, DiscoverItemView, MainListRootView, MainHotRecommendView and DiscoverGourpBtnView. A test should render an item with flagType 1, with another nonzero flag, and with read-num shown, then assert the expected drawable and formatted text.